The protobuf message classes call the coded stream API through single-letter methods such as input.y(), input.k(), output.c(), output.b() and CodedOutputStream.h(). To know what each call does you have to look elsewhere, so reading or checking the parse, size and write paths is slow and easy to get wrong. The calls should use the standard descriptive names, so the wire handling is obvious at a glance. Behaviour must not change.

In the hide-radio response, the parsing constructor reads tags with input.y(). When the tag is 8 it sets bit 1 of bitField0_ and stores input.k() into rcode_. Its finally block flushes the unknown-fields output with b(). getSerializedSize adds CodedOutputStream.h(1, rcode_) only when the presence bit is set, then adds the length of unknownFields. writeTo writes the field with output.c(1, rcode_) and the retained unknown bytes with output.b(unknownFields). From the surrounding comments and the tag arithmetic, these map to readTag, readInt32, flush, computeInt32Size, writeInt32 and writeRawBytes. The overloaded b, which is a flush in one place and a raw-bytes write in another, is the clearest sign the short names mislead. I'm going to rename the calls rather than wrap them in local helpers. The stream classes should expose the descriptive names directly, so every generated message can use them.

The other response classes follow the same pattern. Some of them also use CodedOutputStream.f and output.b(n, msg) for embedded messages, and a(...) in mergeFrom for setting unknown fields, so they get computeMessageSize, writeMessage and setUnknownFields in the same sweep. I still need to confirm that the stream and builder classes actually declare those names with matching signatures. Nothing about semantics should change: the presence check, the order of field and unknown bytes, and the ignored flush errors all stay as they are. A round-trip test should pin this down. It should parse bytes containing rcode plus an unknown field, check the rcode and the size, re-serialize, and expect identical bytes. It should also check that an explicitly set 0 is written while an unset rcode is not.